In FAFFetchDataScheduleService, createTableTask and dropTableTask name their first parameter hostCancelId, even though it holds the organization entity ID. The Javadoc even describes it as 主体ID. The name should match the meaning, so callers and implementers don't mistake it for a cancellation or host identifier.

Both createTableTask and dropTableTask take a Long hostCancelId followed by orgEntityNumber, appNumber and isTemp. The Javadoc for that first parameter says 主体ID (entity ID), and it sits right beside orgEntityNumber. So the value is really the organization entity's ID. The name hostCancelId is unclear and misleading, probably left over from another method. I'm renaming it to orgEntityId so it pairs with orgEntityNumber, and I'm updating the @param tags to match.

The rename is limited to this interface, and it changes neither the method signatures nor the types. Callers compile as before, and behaviour is unchanged. Implementing classes keep working even with their old parameter names. Still, I should check the implementations and align them so the code reads consistently. No new test is needed, because nothing observable changes. Existing tests covering table creation and dropping should keep passing as they are.